The stream types in package pf have opaque names (c_1, c_2) with methods n0 and d. Callers such as the item adapter, the filter view model and the filter sheet are hard to read and review. They should carry descriptive names that say what they do, with no change in behaviour.

The pf package defines a cold stream class, c_1, that wraps a source function. It is started with n0, which runs the source for one consumer and returns a c_2. Calling d on that c_2 stops the delivery. The KDoc already describes them as a stream and a subscription, but the names say nothing. In BaseItemAdapter.bindItems, the wrapping stream calls n0 on the inner stream, stores each list in items, calls notifyDataSetChanged and forwards the list. I want to rename c_1 to Stream, c_2 to Subscription, n0 to subscribe and d to cancel, and keep the semantics unchanged.

A pure rename is cheaper than building new types or pulling in a reactive library, and it leaves every call site's behaviour alone. Everything touching these names has to move together: the pf definitions and their KDoc, this adapter's import and bindItems signature, GameFilterViewModel.filterItems, and GameFilterSheet's subscription field plus its onStart and onStop calls. Other users of c_1 or c_2 still need a search. A test should check that bindItems delivers nothing before subscribe, updates items on each emission, and stops after cancel.